Arrival detection is still wired to the old session holder and reports only a yes/no answer. The result needs to be a richer waypoint status, and the engine has to come from the new engine holder's registry. Callers then get more than arrived or not arrived, and the old session path stops being used.

ArrivalDetectionLambda currently holds a NavigationSessionHolder and, on each invoke, walks owner.navigationSession.navigationEngines to reach arrivalDetectionEngine and calls hasArrivedAtWaypoint(snapshot). The result is returned as a Boolean. I want the owner to be NavigationEngineHolder2 and the return type to be WaypointStatus, which means the lambda implements () -> WaypointStatus. This assumes hasArrivedAtWaypoint now returns that type; I still need to confirm that in the engine. I keep resolving the engine on every call, as the doc comment promises, and don't capture it at construction, so that a registry swap is still picked up.

On NavigationEngineHolder2, navigationEngineRegistry is a private nullable constructor property. I need to make it internal so the lambda can reach it. Because it is nullable, I dereference it with !!. If the registry is missing, that fails loudly instead of quietly reporting a status. Every place that constructs the lambda or consumes its result needs updating for the new owner type and the new return type. A test should check that the engine is read on each invoke and that the status passes through unchanged.